Creating the settings cipher fails outright when the key-derivation algorithm cannot be found. The constructor throws a SettingException ("init no algo"), so nothing that depends on stored settings can start. Even when the cipher does get built but never becomes ready, encrypting or decrypting a value returns null, which loses the data. When the algorithm is unavailable, settings should still work, with values stored and read back unchanged.

Today the AesCipher constructor catches NoSuchAlgorithmException and turns it into a SettingException, just as it does for the padding, key-spec and key errors. The key algorithm name it asks for is a string whose meaning is unclear from here. Probably the platform sometimes does not recognize it, and then the whole settings layer dies at construction. The encrypt and decrypt paths also start with r set to null and only fill it in when ready is true. So a cipher that is not ready silently turns every value into null. I want the missing-algorithm case to leave ready false rather than throw, and the not-ready paths to return the input as it came in. Null input should still give null.

Because that catch no longer throws, the constructor can finish without assigning encryptCipher and decryptCipher, so Java's definite-assignment rules mean the two fields can no longer be final. The padding, key-spec and key exceptions should keep throwing as they do now. A test should force the missing-algorithm path and check three things: the constructor does not throw, encrypt and decrypt return their argument unchanged, and null still maps to null.